The question-menus query result types are awkward to use. The per-item wrapper, the range wrapper and the top-level selection have names that don't say what they hold, and one uses snake_case where every other Kotlin type and property uses camelCase. Callers end up writing code that reads like raw JSON. The names should describe their contents and follow Kotlin conventions, with `toString` output matching them. The query's root field should also take its selections from the same shared query definitions the sibling feed queries use. Equality and hashing must behave exactly as they do now.

Today `QuestionMenusQuery` nests three value classes beside `Data`. `Data1` pairs a `__typename` with a `QuestionMenuFragment`. `Range` holds a `List<Data1>`. `Question_menus` holds a `Range`. `Data` exposes the whole tree through a property called `question_menus`. Each class hand-writes `equals`, `hashCode` and `toString`. The `toString` methods embed the class and property names as literal strings, so those strings have to follow any rename.

The trouble is legibility, not behaviour. `Data1` says nothing about being one question-menu entry. `Range` is a name the sibling feed queries also use for their own nested types, so it is easy to mix up when reading across queries. `Question_menus` and `question_menus` are the only snake_case identifiers in the class. I want names that describe each level:
- `QuestionMenuItem` for one element of `question_menus.range.data`.
- `QuestionMenusRange` for the range.
- `QuestionMenusSelection` for the top-level field.
- `questionMenus` for the property on `Data`.

The companion's `responseFields` currently builds the root field from `QuestionMenusSelections.instance.query`. The sibling queries build theirs from the shared `app.graphql2` objects through `INSTANCE`, for example `app.graphql2.QuestionFeedQuery.INSTANCE.selections`. So I'll point this one at `app.graphql2.QuestionMenusQuery.INSTANCE.query`, keeping the `.query` member it already reads.

That reference has to be fully qualified. The simple name `QuestionMenusQuery` inside this file resolves to the enclosing class itself, not the shared one. I'm deliberately not converting these classes to data classes the way the sibling queries do. The hand-written `equals` and `hashCode` encode specific rules:
- `__typename` counts in equality.
- `hashCode` for the item is `__typename.hashCode() * 31 + questionMenuFragment.hashCode()`.
- List order matters for the range.

I want to keep all of that untouched and keep the doc comments, so this stays a pure rename.

Edge cases are mostly about what observes names. The `toString` text changes, so anything that logs these values or compares against their string form will see different output. That probably only matters for snapshot tests, but I should search for them. Equality semantics stay identical, including unequal results when the same menus appear in a different order. The GraphQL wire field is still `question_menus`. Only the Kotlin property name changes, so whatever maps the response onto `Data` must now pass the value under the new name.

Other files need to follow. The response adapter that constructs `Data`, `QuestionMenusRange` and `QuestionMenuItem` needs updating to the new constructors and types. So does every caller that reads `.question_menus.range.data`, and anything that references the old `QuestionMenusSelections` holder. I also need to check whether `QuestionMenusSelections` is still used anywhere once this reference moves, and whether `app.graphql2.QuestionMenusQuery.INSTANCE.query` carries the same selection set, so the root field does not silently change.

Tests should pin down four things:
- Two `QuestionMenuItem`s with equal fragments but different `__typename` are unequal.
- A `QuestionMenusRange` with the same items in a different order is unequal, and equal instances share a hash code.
- The `toString` output of each type names the new class and property, for example `Data(questionMenus=...)`.
- The root field built in `responseFields` matches the one the shared `app.graphql2` definition produces.